The red-envelope (hongbao) row in the task center has its styling backwards. When the user is logged in, the label and the "come to get" text appear in grey, as if disabled. When the user is logged out, the same text appears in the normal color, even though the offline icon is shown. The grey look should apply to the logged-out state and the normal look to the logged-in state. Separately, a delayed action scheduled in the logged-in path can still run after the screen is closed. That should stop, so nothing fires against a destroyed screen.

In the two logged-in branches, the activity sets `hongbaoLabel` and `hongbaoGetView` by wrapping the `get_hundred_red_package` and `see_share_come_to_get` strings in `Html.fromHtml` with a `#888888` font tag. `showLoggedOutHongbao` sets the same two views to the plain strings. That is the wrong way round. `showLoggedOutHongbao` already swaps in `icon_hongbao_unline` and the not-logged-in sign text, so grey belongs there. The logged-in branches show `icon_hongbao` and should show normal text. The fix is to move the grey markup into `showLoggedOutHongbao` and use plain strings in the logged-in branches.

I could pull the grey-text construction into a small helper or move the color into the layout and toggle `setTextColor`. That would touch more than the inversion calls for. Swapping which state uses `Html.fromHtml` is the smallest change that matches the intended look. One thing still needs a look: whether the layout's default text color for these views is really the "normal" color. If the XML already sets grey, plain text in the logged-in state would still look grey.

The second branch posts a `Runnable` through `handler.postDelayed` after setting this text. `onDestroy` detaches the presenter and clears callback fields. It never clears the handler, so a pending runnable can run after the activity is gone and touch views or state that no longer belong to a live screen. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, right after `taskPresenter.detachView(this)`. This drops every pending post on that handler, not just this one. That should be right for teardown, but other posts on `handler` may exist elsewhere in the class. I should confirm none of them is meant to outlive the activity.

For tests, a UI or Robolectric check should pin the styling. With `loginHelper.isLogin()` true, both views should hold the plain strings with no grey color span. With it false, both should carry the `#888888` foreground. Those checks should cover both logged-in branches as well as `showLoggedOutHongbao`. A second test should drive the delayed-post path, destroy the activity before the delay ends, and assert that the runnable's effect never happens.